The bill-claiming screen is hard to read and maintain. It calls AndroidX library APIs through short, unclear names: the view-model lookup, the camera permission check, and the toolbar's up-button setting. Nobody can tell at a glance what these calls do, and they will not survive library updates cleanly. The screen should use the libraries' public, readable APIs for these steps, with no change in behaviour. Its camera permission flow, its up navigation and its view-model setup should work exactly as they do now.

Right now AddBillActivity imports something from androidx.lifecycle under the name X_2. It gets its AddBillViewModel through X_2.c(this).a(...). It checks the camera permission with androidx.core.content.b_2.a(this, Manifest.permission.CAMERA) in two places, ensureCameraPermission and isCameraGranted. It also calls getSupportActionBar().s(true) after setSupportActionBar. From the way these calls are used, they probably correspond to ViewModelProviders.of(...).get(...), ContextCompat.checkSelfPermission and setDisplayHomeAsUpEnabled. The call sites make that clear: a class argument returns a view model, and the permission result is compared against PERMISSION_DENIED or PERMISSION_GRANTED. The unclear names make the code fragile and opaque.

I will swap each call for its public AndroidX equivalent and keep the arguments and comparisons as they are. That means the SDK_INT >= M guard in ensureCameraPermission, the DENIED check there and the GRANTED check in isCameraGranted all stay. I considered moving to the newer ViewModelProvider constructor instead of ViewModelProviders. The sibling screens (CartActivity, ChooseHomeStoreFragment) are being moved to ViewModelProviders.of(...).get(...) in the same pass, so I stay consistent with them. The cast to AddBillViewModel stays too.

The same unclear names show up elsewhere: fragment transactions, Snackbar, Glide, bottom sheets and snap helpers. Those files need the same treatment, and the remaining unchanged ones still need a look. A test should confirm that the activity still gets a working AddBillViewModel. It should also check that isCameraGranted reflects the real permission state, that ensureCameraPermission still asks for the permission when it is denied on M and above, and that the toolbar shows the up arrow.